Several screens' resume handlers copy a field into a throwaway local, sometimes under the same name as the field, before using it once. This is confusing to read and trips shadowing warnings. The handlers should use the fields directly, with no change in behaviour.

In this screen's onResume, the field placementId is copied into a local called bannerPlacementId. That local is then passed once to AATKit.getPlacementView. The copy does nothing useful. Worse, the name suggests a different field that other screens actually use, so a reader could think the wrong placement is being fetched. Passing placementId straight to getPlacementView gives exactly the same value and removes that doubt.

The same pattern shows up elsewhere, so I'm doing the whole sweep together. Profile, Fragment_Account, CustomerProfile, Otp, Mobile_Number, Send_To_Customer, Transactiondetail and Manage_Purpose all have aliasing or self-shadowing locals. MainActivity has unused MyApplication lookups and an unused BackupUploader variable.

The only edge case is making sure each remaining reference still resolves to the same field once the local is gone. For a pure refactor, an existing banner test only needs to confirm the banner still attaches at the bottom.